The task screen's presenter talks to the network layer through names nobody can read. It calls single-letter methods `a` and `b` on the request observables, and its `onStart` callbacks take a type imported as `h.a.l.b`. It is unclear what these are. That makes the code hard to follow, and it probably won't compile against the RxJava library the project uses.

The presenter should use the ordinary RxJava 2 API that these calls stand for, so the code reads clearly and builds. Loading a task, submitting progress, finishing a task and loading location should all behave exactly as they do today.

Each of `loadTask`, `submitProgress`, `submitFinish` and `loadLocation` follows the same steps. It takes an observable from `apiService`, passes `RxSchedulers.applySchedulers()` to a method called `a`, then passes an anonymous `ApiObserver` to a method called `b`. The observer's `onStart` receives an object of type `b` from `h.a.l`. From the arguments, `a` is clearly the transformer hook and `b` is the subscribe call. The `onStart` argument is what three of the methods hand to `addDisposable`, so it is a disposable. None of these names say that, and `b` is used for both a method and a type, which makes the file confusing to read. It is probably also why the file fails to build against the real RxJava 2 API.

The fix is to use the library's own names: `compose` for the scheduler transformer, `subscribe` for attaching the observer, and `io.reactivex.disposables.Disposable` for the `onStart` parameter. I could wrap these calls in a local helper that hides the scheduling and subscribing. That would add an extra layer on top of the base classes the code already relies on, and every other screen would still use the unclear names. I would rather use standard RxJava names directly. In this file I import `Disposable` once instead of writing the fully qualified name at each use, since there are four uses.

The same pattern appears in many other places: `TaskReportActivity`, `HomePresenterImpl`, `TrackInfoPresenter`, `TaskDetailActivity`, both submitted-report activities, `RepairReportPresenterImpl` and probably more. They all need the same rename so the project builds as a whole. Some of them override `onSubscribe` instead of `onStart`. I still need to check that `ApiObserver` and `ApiListObserver` themselves declare these hooks with the `Disposable` parameter type; otherwise the `@Override` annotations here will not match. `RxSchedulers.applySchedulers()` has to return something `compose` accepts.

Nothing about behaviour should change. The same observers, callbacks and `addDisposable` calls stay where they are. A test should confirm three things. First, each of the four presenter methods still subscribes with schedulers applied. Second, the three submit and load flows that call `addDisposable` still register the disposable they receive. Third, a successful `getTaskProgress` response still reaches the view, and a failed one still leaves the view as it was.